Across the fragments, view lookups in onViewCreated still wrap every findViewById call in an explicit cast to the target type, such as UIDateSelectionBar, BarChart, TextView or UITableView. These casts are noise, the IDE flags them as redundant, and they make the setup code harder to read. The lookups should read cleanly, with no change in which views are bound or how they behave.

In StepsDetailFragment's onViewCreated, dateSelectionBar, barChartView, stepsNumTextView, archiveGoalTextView and mTableView are each assigned from findViewById with a cast in front. Since the project probably targets an API level or support library where findViewById is generic and infers its return type from the assignment, these casts add nothing. The same pattern appears in the sleep, exercise, sports, settings, alarms, clock, schedule, edit-table and Me fragments, so I am dropping the casts in all of them in one sweep rather than fixing this fragment alone. The findViewById used here comes through BaseFragment, and I still need to check that its helper is declared generic, for example returning a type parameter that extends View. If it returns plain View, removing the casts will not compile.

The behaviour does not change. The same IDs are looked up and assigned to the same fields, and the calls that follow, setDateSelectionBarDelegate, initBarChartView, setValueFormatter and the table offsets, stay the same. One thing to watch: the cast used to throw ClassCastException at the point of lookup. With inference, a wrong type still fails at the assignment through the cast the compiler inserts there, so the failure point is practically the same. No new test is needed beyond confirming that the build compiles and that each screen still inflates and binds its views.